Opening the app just shows the launcher screen, and it stays there. Users have no path to sign in. On launch, the app should move straight on to the login screen so that a new session can actually start.

Right now LauncherActivity only supplies R.layout.activity_launcher through getLayoutResId(). It has no onCreate of its own, so it shows its layout and does nothing more. The app already has a Router that can open the login screen, so the simplest fix is to override onCreate, call super first and then call Router(this).navigateToLoginActivity(). Calling super first matters: the base activity probably does injection, setContentView and the presenter's onStart in its onCreate, and that work must be finished before we leave the screen. I'm putting the navigation in the activity instead of in LauncherPresenter.onStart because I don't know if the presenter can reach a Router. That is worth a look later.

One case to watch is recreation. onCreate runs again on rotation or process restore, so the login screen could be opened twice unless navigateToLoginActivity finishes the launcher or sets suitable intent flags. I still need to check what it does. I also don't yet know whether a user who is already logged in should skip the login screen. A test should launch LauncherActivity and assert that the login activity's intent is started.